Every armour piece's onArmorTick handler in DeadpoolItem reads the wearer's x, y and z coordinates into local variables and never uses them. Only the entity is handed to the tick procedure. This dead code adds noise and unused-variable warnings. It should go, with behaviour left exactly as it is. The other suit items share the same pattern and need the same cleanup.

In each of the three onArmorTick overrides in DeadpoolItem, the handler calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to fill local doubles x, y and z. It then builds a $_dependencies map containing only the key "entity" and passes that on. Nothing reads the coordinates. I could instead put them into the map so the procedures have them. But the procedures look their inputs up by key and presumably only expect "entity", so that would widen the contract for no reason. Deleting the three declarations in each handler is the smaller and more honest change. Those getters look like plain reads of the entity's position, so dropping the calls should lose nothing.

The same dead lines appear in LukeCageItem, ConstantineItem, GroddItem, HulkItem and JafarItem, and probably in other suit items too, so I clean those up alike. Any comments that describe the unused coordinates become stale once the coordinates are gone, and they need rewording or removing. No new behaviour needs a test. A build check that the handlers still compile, and that the tick procedures still get the entity under "entity", is enough.